The `drawModelElements` and `onClickModelAt` overrides in the pedestrian blocks name their parameters differently in each class. Names like `_presentation`/`_printing`, `forAnimation`/`isAgentPresentation`, `hidden`/`preview` and `isSource`/`noDraggingPort` all stand for the same two flags. This makes the shared override pattern hard to read and easy to misread. Please rename them consistently across all these blocks, with no change in behaviour.

In this class, `drawModelElements` passes its third flag through to the superclass, forces the fourth to true there, and hands the real fourth flag to `drawPorts`. `onClickModelAt` checks `inspectPortAt` first and only falls back to `super.onClickModelAt` with the sixth argument forced to true. The logic is fine, but the underscore-prefixed names `_presentation` and `_printing` suggest meanings the flags probably don't have. The sibling blocks each invent their own guesses too. So I'll use one naming everywhere: `panel`, `g`, `publicOnly`, `isSuccessor`, plus `x`, `y`, `clickCount` for the click handler. That matches the base signature's intent. `clickCount` also corrects names like `modelKey`, `button` or `topShape` that misdescribe the int.

This is a pure rename. Argument order, the hard-coded `true` to super and the early return all stay the same. I'll leave the private helpers `drawPorts` and `inspectPortAt` with their own parameter names for now. Any comment that mentions the old flag names, like the "animation true" comment in one sibling, has to be reworded so it doesn't drift. The other blocks get the same treatment. A test only needs to confirm compilation and that port clicks are still inspected before the superclass handles them.